When I take a background photo with the camera and then cancel, or the capture fails, the editor still opens the crop screen on an image that was never saved. A cancelled or failed capture should do nothing, and only a saved picture should lead to cropping.

In mode 0, CreateTextResultHandler ignores the callback output. It only checks that activity.imageUri is non-null, and if so it sets activity.isSaving and goes on to crop that Uri. The Uri is set before the camera launches, so it is non-null whether or not a picture was actually written. That is why a cancelled capture still starts the crop. The camera result reports whether the picture was saved, and that reaches the handler as the output. Mode 0 should crop only when the Uri is set and the output is Boolean.TRUE. I use Boolean.TRUE.equals(output) so that a null or non-Boolean output counts as "no picture" and needs no cast. The class comment, which says mode 0 ignores the output, needs updating to match.

Modes 1 and other values stay as they are. A test should tap the camera background button, answer with RESULT_CANCELED, and assert that no further activity-for-result was started. Clearing the FileProvider cache in that test probably keeps the Uri creation stable under Robolectric.